The binding type for the try-on room's gesture guide is named FooterBinding2. That name says nothing about what the type holds: the up-down guide, the left-right guide, and the animation that plays in them. Anyone reading VirtualFittingRoomFragment or FittingFragment has to open the binding to learn what "footer" means. It is easy to confuse with the real footer labels in HomeLayoutBinding and with other numbered bindings such as ActivityBinding2. I want this binding, and the locals that hold it, to carry a name that describes the gesture guide. Behaviour must stay exactly the same.

In VirtualFittingRoomFragment, two places reach the gesture guide through the footerBinding field of HomeLayoutBinding, which is typed FooterBinding2. The disposable handler in handle hides upDownGuideView and leftRightGuideView and then makes the binding's root visible. The static showUpDownGuide shows upDownGuideView, plays guideAnimationView, and keeps leftRightGuideView gone. The logic is fine. The trouble is the vocabulary: the local is also called footerBinding2, and HomeLayoutBinding already has unrelated footerLabel and footerSubLabel, so "footer" tells the reader nothing about these views.

I'll give the binding class a descriptive name that covers the gesture guide and its views and retype HomeLayoutBinding's footerBinding field, its constructor parameter and the bind call on include_footer. In this file I'll change the import and rename both locals to match the type. I'm leaving the HomeLayoutBinding field name footerBinding as it is. Renaming it would touch every caller, and the field names in HomeLayoutBinding do not follow the ids anyway, so tracing is done by id whatever the field is called. FittingFragment uses the same binding through its fittingFooter field, so its import and local types need the new type too. While I'm in those files I'll also rename ActivityBinding2 to something equally descriptive, because FittingFragment and MainActivity both use it. Other users of the old name still need a search to find them.

Nothing should change at runtime. The bind method still looks up the same three ids and still throws when one is missing, and the visibility calls and playAnimation stay the same. The useful checks are that the project compiles with no remaining references to the old name, and a UI test that, after showUpDownGuide, upDownGuideView is visible and leftRightGuideView is gone.